The abstract minecart class no longer builds against the current entity base class and the world, rail, item and server-clock helpers it depends on. Those names have changed, so the cart's overrides either fail to compile or no longer override anything. The TNT case of the cart factory also still points at a cart type that no longer exists. I want the minecart to compile again and to behave exactly as before: the same damage, breaking and drop rules, rail movement, portal travel, naming and collision behaviour. The only difference should be that it uses the current names.

Today the minecart talks to its world through `world2`, checks `dead`, keeps `lastPosX/Y/Z`, and overrides methods such as `attackFrom`, `getCustomName`, `getLabel`, `getSettings`, `isActive`, `resetRolling`, `canBeCollided` and `setLerpTarget`. The sibling entities that change alongside it, including the explosive cart and the block-placing entity, are moving to `world`, `isDead`, `prevPosX`, `random`, `attackEntityFrom` and `canBeCollidedWith`. So the base class has probably moved to those names. This class still uses the old ones, and its `@Override` annotations break the build. The factory's TNT branch still constructs `TntMinecart`, but the TNT cart is now `ExplosiveMinecart`, whose own `attackEntityFrom` calls into this class's renamed method.

I plan a straight rename. I won't keep the old names as thin forwarding methods next to the new ones. Forwarding methods would leave two entry points, and the `@Override` checks would still fail wherever the old name has gone from the parent. In the same way, `getCustomName`/`setCustomName` become `getCustomNameTag`/`setCustomNameTag`, `isActive` becomes `hasCustomName`, `getLabel` becomes `getName`, and `getSettings` becomes `getDisplayName`, which inserts `getUniqueId()`. Also `resetRolling` becomes `performHurtAnimation`, `canBeCollided` becomes `canBePushed`, and `setLerpTarget` becomes `setPositionAndRotation2`. The bodies stay as they are.

The collision methods need care, because one old name is reused. The no-argument `getCollisionBox()` that returns null must become `getCollisionBoundingBox()`. The entity-taking `getCollisionBoxFor(Entity)` then takes over the name `getCollisionBox(Entity)`. If I do these in the wrong order, the two methods could end up swapped without any warning, since both return a `BoundingBox`. I'll check both against the base signatures.

Several helper calls in the bodies change too. Rail detection moves from `isRailAt`/`isRail` to `isWireAt`/`isWire` on `AbstractRedstoneWire`. That name is unclear for rails, but it is what the wire class now provides, so I'll confirm it still matches rail blocks. The display tile is written with `setValue` on the data watcher. The dropped item is named with `setHoverName` and spawned with `entityDropItem`. The portal block uses `getMaxAir()` for the tick delay, `isAllowNether()` on the clock, `portalCooldown`/`getPortalCooldown()` and `travelToDimension`. `getMaxAir` is also an odd name for a portal delay, so I should confirm it returns the same value `getTickDelay` did. Below y -64 the cart now calls `kill()` in place of `onOutOfWorld()`, and I'll check that nothing else relied on the old hook. `checkBlockCollisions` and `handleWaterMovement` become `doBlockCollisions` and `updateFluidState`, and that last one deserves a look to make sure it does the same work.

Edge cases come from the rules that must not drift. The server branch still skips when remote or already dead. Each hit still adds ten times the damage, and the cart breaks above 40. A creative attacker still removes an unnamed cart with no drop. A named cart, or any hit past the 40 threshold, still goes through `destroyWithDrop`. The portal counter still runs only while the cart itself is riding nothing. Since the checks now key on `hasCustomName`, I have to make sure that method still reads `customName != null`.

Other callers of the old names, such as renderers, spawn code or network handlers, will need the same sweep, so I'll search the project for them. For tests, I want the factory's TNT type to yield an `ExplosiveMinecart`. A creative hit on an unnamed cart should leave no item, while a named cart should drop a minecart item that carries its name. Four hits of 1.0 should not break a cart, but a single hit above 4.0 should. `getCollisionBoundingBox()` should return null, and `getCollisionBox(entity)` should return the other entity's box only when that entity can be pushed.